MainActivity's adapter field is declared with an unclear generic type, `eu.davidea.flexibleadapter.b_2<eu.davidea.flexibleadapter.b.a_2>`. The fragments are moving to the readable FlexibleAdapter types, so the activity should declare the same type they do. That keeps the code readable and lets the project keep compiling.

Today MainActivity declares `adapter` as `eu.davidea.flexibleadapter.b_2<eu.davidea.flexibleadapter.b.a_2>`. RecordListFragment is switching its own `adapter` field, `allItems` and `headerItems` to `FlexibleAdapter<AbstractFlexibleItem>` and `List<AbstractFlexibleItem>`. It is also moving to the readable member names `mItems`, `updateItem` and `mSearchText`. If the activity's field keeps the old type, it probably stops lining up with the fragment's adapter wherever the two are shared or assigned. So I import `FlexibleAdapter` and `AbstractFlexibleItem` and declare the field as `FlexibleAdapter<AbstractFlexibleItem>`. I prefer imports over fully qualified names because they read more cleanly.

The type argument must match RecordListFragment, not CategoryFragment, which uses `IFlexible`. I still need to check any other member calls on `adapter` inside MainActivity, since other old short names would break against the new type. I leave the `fragmentManager` type alone. The test is that the project builds and the record list, search and sort behave as before.